At boot, a server address saved under the "serverURL" preference does not stick. The app adopts it briefly, then still pings its two fixed hosts and replaces it with whichever answers first. Only the main server URL ever picks up the saved value, so the app's other server addresses keep pointing at the built-in hosts. This makes it impossible to run the app against one chosen server, such as a local stub used by UI tests. When "serverURL" is set, every server address should point at it and the fixed-host probing should be skipped.

Today `checkServerUrl` reads "serverURL" through `AppUtils.getString`. If the value is non-empty it assigns `AppConfig.serverUrl` and then falls straight through. It builds `tempUrlHandler` and, as the method's comment says, pings both hosts and keeps the faster one. Both handler branches set `AppConfig.serverUrl` to one of the fixed hosts and write that back into "serverURL". So a preset value is overwritten every boot, and only `serverUrl` ever saw it. Any other server base addresses in `AppConfig` stay on their defaults.

The fix is an early exit. If the preference is non-blank, I route it through `AppConfig.setServerUrl` and return before the handler is created. Assigning `serverUrl` alone is not enough, because the other server base addresses need to follow, and a single setter keeps that rule in one place. I need to check that `setServerUrl` really covers every server base address the app uses. The new webview login screen, for example, builds its page from `AppConfig.mobileBaseUrl`. I'll also add a short comment above the check saying all server addresses point at the preset and the fixed hosts are not probed.

One edge case needs a look. The probe result is itself saved into "serverURL". With the early return, a second boot will find that saved winner and skip probing from then on. That differs from today, where probing runs on every boot, so I want to think through whether that is acceptable before settling. Blank handling matters too. The check uses `isNonBlank`, so an empty value still leads to the probe, and a whitespace-only value probably does as well.

Much of the file's edit is following helper APIs that are being renamed elsewhere. `isNotEmpty` becomes `isNonBlank`. `getString` and `putString` become `getTrackPref` and `putTrackPref`. `PrefStore.getString` moves to `AppUtils2.getTrackValue`, and `netClient.addTask` becomes `submit`. `TaskManager` becomes `HttpTaskManager`, and `openActivity`, `initScreen`, `onBootLayout` and `applyBootSet` get more descriptive names. The push key read in `handleIntent` changes from `taskFlag` to `pushToKey`. `loadConfig` now uses `getDeviceId` and `getMacAddress`. These should be pure renames, but I still need to confirm each new method behaves like the old one.

Several `AppConfig` fields now have to be written alongside existing ones. `sessionId` gets the same value as `clientId`, and `phoneNumber` the same as `agentId`. `clientVersion` is set together with `keyWordId`, and `isDebug` together with `debugMode`. I'll use chained assignments so each pair is set at the same place. Why these particular pairs must match is unclear from this file alone, so I should check how the new fields are read before trusting the pairings.

Tests should pin down the redirect and the skip together. With "serverURL" set to a test address, `checkServerUrl` should leave `AppConfig.serverUrl`, and each address `setServerUrl` manages, equal to that value. Neither fixed host should be contacted, and the preference should stay unchanged. With the preference empty, the probe path should still run and store a winner. The boot-to-desktop tests, such as DesktopUITest, depend on the redirect to reach the stub server. So a passing walk from BootUI onto the desktop with real-looking data is a useful end-to-end check.